On the confirmation screen, the info-and-rules item can behave wrongly after it is rebound while scrolling. Its red "not accepted" highlight may flicker or show the wrong state, and stale listeners pile up on each rebind. It should react only to its current data, and old bindings should not leak.

In `InfoAndRulesViewHolder.bind`, every call builds `Observable.combineLatest(markRedChanges, userAgreeChangeable.observe())` and subscribes to drive `markRed`. The returned subscription is thrown away. RecyclerView reuses holders, so each rebind adds one more live subscription on the same holder. The old ones keep calling `markRed` on the reused view from an earlier item's streams. That is probably the source of the flicker, and it leaks memory.

The smallest fix is to keep the subscription in a nullable `markRedSubscription` field. On each bind I call `unsubscribe()` on the previous one before subscribing again. A CompositeSubscription or an unbind hook from the adapter would also work, but that means touching the adapter, and a single field covers the one stream here. On the first bind the field is null and the safe call skips it. The subscription still lives after the holder is recycled until the next bind. Tying it to `onViewRecycled` could be a follow-up. A test should bind twice and check that events from the first `markRedChanges` no longer affect the view.